In the emote motion code, some local variable names only add a "2" to another name, and they say nothing about what they hold. In the dispatch switch, time2 is the emote's own clock: it wraps at the emote's length for looping emotes and freezes there for one-shots. In zombie, sway2 is the same sway wave shifted back by 0.2 seconds. Anyone reading or tuning these motions has to work out again which value is which. Rename these locals so their names state what they mean. Behaviour must not change at all.

The dispatch method holds two times. The raw time keeps running and drives the endless beats. The second value is time % emote.length() for looping emotes and Math.min(time, emote.length()) for one-shots. A comment already calls it a "second clock", but the variable is named time2. It goes to griddy, robot, chicken, hype, aura, selfie, dog, cat, frog, stomp, coffee and popcorn. For the two-argument helpers, time and time2 look interchangeable at the call site even though they mean different things. Passing the wrong one would be easy and hard to spot.

I will call it clock, which matches the wording the comment already uses. Something like loopTime would be wrong for one-shots, since they clamp rather than loop. I am not renaming the helper parameters themselves. That belongs with each helper and can be checked on its own. Here I only change the local and every argument that uses it, in both parts of the switch: the dance and gesture group, and the later group with stomp, coffee and popcorn. I will search the method for any remaining time2 so that no case is left using the old name.

In zombie, sway and sway2 are both wave(..., 2.4f, 0). The second one is sampled at time - 0.2f, so the arms and the head's yaw trail the torso. That lag is the whole idea, and "2" hides it. lateSway says the value is the same wave, but behind. I am keeping sway as the base name, because the torso, place and tip terms and the head's last term are the reference that the late value trails. The arm terms and the head's middle term take the new name, and every other term stays as it is.

Edge cases come down to the expressions staying the same. The clock expression keeps its form, so a looping emote with zero length still gets NaN from float % 0, as the comment says. The rename must not quietly add a guard for it. A guard would change behaviour and is a separate decision. In zombie, the 0.2f offset, the amplitudes and which term uses which wave must all stay exactly as they are. For example, the head's roll still uses sway and not the late value.

Nothing outside this file refers to these locals. The emote enum and EmotePose are untouched. Other classes had the same kind of numbered locals, such as target2 in the tail motion or jobs2 in the job HUD, and those were tidied on their own terms.

A test should pin the output as a regression check. For a few sample times, compare the EmotePose produced for ZOMBIE, for a looping emote that uses the clock such as ROBOT, and for a one-shot past its length, checking that the clamping holds. If there is already a way to snapshot pose values, the snapshots should match exactly before and after. Otherwise compiling and running a few emotes in game is the practical check, since the change is only renaming.